The open-products tests fill the account and card forms by setting widget state directly. They tick the agreement checkboxes with isChecked and assign the code word to the widget's text property. So they never go through the screen the way a client does, and they would still pass if the OPEN CARD button ignored its rules. The tests should drive these forms like a user and confirm that opening a card stays blocked until the code word and the agreement are given.

Today the EUR account test sets `add_account_requirements` checked programmatically. The card test assigns `text` on the `StarEditText` for `et_code_word` and checks `add_card_requirements` the same way, then clicks `open_card`. Setting `isChecked` and the widget text skips the paths a real tap or input takes. Whatever enables the submit button may be wired to those events, so the tests only prove the happy path of state I forced, not the form's gating. I'll tap the checkboxes with `driver.click` instead. For the code word I'll find the inner `EditText` by `R.id.starbanking_edittext_text`, touch it to focus it, then call `setText` so the text watchers fire. That matches how the reissue and dispute tests are being reworked.

Before filling anything, I'll assert with `assertFalse` that `open_card` is not enabled, which needs the new import. This pins down that the button starts disabled. It also shows indirectly that the real input then enables it, because the following `click` has to go through for `smsStep` and the issued-card check to succeed. Asserting a disabled state after only one of the two inputs would be a stricter edge case. I'm leaving that out for now.